The gallery screen's Facebook native ad code calls the ad SDK through short, unclear names (the ad type, its listener setter and its load call). The code is hard to read, and it should work against the SDK's documented public API, like the other ad screens, while loading and showing the native ad exactly as it does now.

Today GalleryActivity keeps facebookAd as a com.facebook.ads.am. In onCreate it builds the ad from the FB_nativeAd string, attaches a GalleryFacebookAdListener through a(...), and starts loading with i(). showLoadedAd takes the same am type and hands it to CreationsActivity.showAd. Nothing in these names says what they do. Because CreationsActivity.showAd and GalleryFacebookAdListener are moving to the public NativeAd and NativeAdListener types in the same pass, this file has to move with them or it won't compile. So the field type, the constructor, the listener setter (setAdListener), the load call (loadAd) and the showLoadedAd parameter all change to the public names.

The behaviour should stay the same. The listener's onAdLoaded still gets an Ad and compares it by reference against host.facebookAd, so only the current instance is shown. That comparison probably still compiles because NativeAd is an Ad, but I should confirm it. The Google interstitial here, built from AdRequest.Builder with InterstitialCloseListener, is a separate class and stays as it is. It should not be confused with Facebook's InterstitialAd used in PhotoEditor. A test should check that the gallery builds, that the native ad fills the container on load, that a stale ad instance is ignored, and that the back-button interstitial flow is unchanged.